The refresh progress helpers in this activity call MenuItemCompat through single-letter methods `b` and `a`. These names say nothing about what happens to the refresh menu item. The same pattern appears across many Audio and Html activities. The calls should read clearly as expanding and collapsing the item's action view, so the refresh indicator logic can be understood and maintained.

The show method calls `MenuItemCompat.b(refreshMenuItem)` when the item exists; otherwise it marks progress as pending until the options menu is created. `hideRefreshProgress` calls `MenuItemCompat.a(refreshMenuItem)` when the item exists and always clears `progressWhenReady`. I can't tell from the names what `b` and `a` do. The surrounding code treats the first as starting the refresh indicator and the second as stopping it. The support library's descriptive equivalents are `expandActionView` and `collapseActionView`, so I'll call those by name instead. I'm leaving the fully qualified `android.support.v4.view.MenuItemCompat` form alone and keeping the null checks and `progressWhenReady` handling exactly as they are.

The same substitution has to go into every sibling activity that uses this pattern, whatever their local method and flag names are. I still need to check that the MenuItemCompat version on the build path exposes these names with a MenuItem argument. A test should check that showing progress before the menu exists defers the action and that showing it afterwards expands the item. It should also check that hiding collapses the item and clears the pending flag in both cases.